In the key monitoring area statistics, the "this week" range is wrong. Its start date lands one day late, so on a Monday it even points to tomorrow. The label that should end at the current time appears on Tuesdays instead of Mondays. The week should start on this week's Monday. Separately, the retry and refresh buttons should reload the list from the first page, not from wherever paging last stopped.

In case 3, weekDay comes from DateUtils.getWeekDay(), which gives 1 for Monday through 7 for Sunday. The code then decrements it and clamps it at zero before computing sTime as time minus DAY_MILLIS times (weekDay - 1). That subtracts one too many, so every start is a day late. On a Monday it becomes time plus one day, and on a Tuesday it is today instead of Monday. The later weekDay == 1 check, which ends the label at the current HH:mm, fires on Tuesday for the same reason. Dropping the decrement and clamp fixes both. The raw value already fits the formula: a Monday gives today, a Sunday gives six days back. The weekDay == 1 branch then means Monday, as intended. I need to update the comments there, because they describe the old offset. I'm keeping the existing formula and reusing the value rather than adding a separate "is Monday" check, since the branch already depends on it.

For retry and refresh, getHttpData probably uses pageIndex. A refresh after scrolling should restart at page 1, so I reset pageIndex before the call. Tests should check the Monday start and HH:mm label, the Sunday start, and a refresh after paging.